In HibernateConstraintViolationException, the private helper that chooses the error code is called parseRootExceptionCauseMessage, but it parses no message. It only checks whether a constraint name is present. Rename it so the name says what it does and readers of the constructor are not misled.

Right now the constructor passes the result of parseRootExceptionCauseMessage to super, together with the cause and the inner cause's message. The helper reads getConstraintName() from the ConstraintViolationException. When that name is non-null it returns ErrorCodeEnum.HDRII_CONSTRAINT_VIOLATED. Per its doc comment, a null name falls back to the generic root-cause code. Nothing in it touches a message, so the name suggests string parsing that never happens. The custom message actually comes from cause.getCause().getMessage() in the constructor. I'm renaming the helper to errorCodeForViolation, which says what it returns and what it is based on.

This is a pure rename. Behaviour stays the same: same branches, same return values, and the constructor still needs the cause to have its own cause. The method is private static, so the constructor is the only caller to update, and no other code depends on the old name. I'm leaving the logic alone. Existing tests should pass as they are. It would still help to have a test with a named constraint and one without, to pin the two error codes.